The shared message object passed back from background work is changing so that its first numeric field, num0, is no longer a plain int. It probably becomes a general numeric wrapper, so results such as a registration lucky-draw outcome can travel in the same slot. The notifications screen reads num0 in several places and no longer compiles against that. It has to keep working exactly as before. A page index of zero or less resets and replaces the question, affair or system list, and a higher page appends. On delete, num0 still decides which tab's list loses the message.

This screen treats num0 as an int throughout. In the three load callbacks, doLoadMineQuestionMessagesFinished and its affair and system counterparts, it compares num0 with zero. On a first-page load it copies num0 into pi, pi2 or pi3 and swaps in list0 wholesale. Otherwise it appends list0 when that list is non-empty. doDeleteMessageFinished checks num0 against 0, 1 and 2 to choose which of the three lists drops obj0 and which adapter to notify. Once num0 stops being a primitive or a type Java auto-unboxes, the relational checks and the int assignments no longer compile. This is probably because it becomes a type that Java will not auto-unbox.

I plan to call intValue() at every read instead of adding a getter or a local variable. It is the smallest edit, and it matches how the other list screens in the app read the field, such as ToComments, MyQuestionAsks, HisQuestionAsks and InspectRecords. The pi fields stay int, so paging requests elsewhere are unaffected. I keep the delete dispatch as three separate ifs so the behaviour stays identical. Only the extraction of the value changes.

One edge case is a num0 that is never set. As a boxed field, it would probably be null rather than 0, and intValue() would then throw. I still need to check that every producer of these three load results and of the delete result fills num0. A test should pin down four things. A refresh reply with num0 of 0 replaces the list and resets the page index. A reply with num0 of 1 and some messages appends them and keeps the existing rows. An empty later page leaves the list alone. A delete with num0 of 0, 1 or 2 removes the message only from the matching tab.